In the order list, each row's share-count line is labelled "认筹总额：" (total subscription amount), the same label as the money total line above it. Users see two "total amount" lines, one of them in shares. The share-count line should be labelled as the number of shares so the two figures are not confused.

In the adapter's convert code, text_buy_money shows "认筹总额：￥" plus getCount() times getOrderAmount(). Next, text_buy_number shows getCount() followed by "份", but its prefix is also "认筹总额：". The unit "份" shows this is a count of shares, so the label is a copy-paste mistake and not a data problem. The fix is to change only the prefix, to "认筹份数：" (number of shares). The value and the "份" suffix stay as they are.

I am not touching the text_status lines, even though the numeric state is set and then overwritten by getStateName(). That is a separate quirk and the state name is what shows. The money line is also left alone. Other strings in the project may carry the same mislabel, so layouts and string resources still need a look. A check should confirm that a row with a count of 3 reads "认筹份数：3份" and that the money line is unchanged.